In LoginChoiceFragment, the local variable holding the hosting activity is named `activityM`, which is unclear and inconsistent with how other fragments name such locals. It should get a descriptive name so readers immediately see it is the HomeActivity, with behaviour left exactly as it is.

Two places in LoginChoiceFragment cast `activity` to a nullable HomeActivity and store it in `activityM`. The register button's click listener uses it to reach `loginController.openRegistration()`. `navigateToLogin` uses it to call `getAppBinding()` and then navigates to `ViewIds.loginScreen` if the navigator is non-null. The name `activityM` gives no hint of the type, so I am renaming it to `homeActivity` in both spots. This matches the cleanup in ApprovalsFragment and ConfirmRegisterFragment, where locals get names that follow their type.

I am deliberately keeping the nullable cast followed by `!!`. The comment explains that this is intentional: it throws when the fragment is detached or hosted by another activity type, and changing that would alter behaviour. The `screenNavigator?.navigate` null handling stays untouched too. This is a pure rename, so no test should change. Compiling and running the existing register and login navigation flows is enough to confirm both paths still work.